Several listener and field names are misleading or misspelled. The comment-edit dialog's listener property is misspelled. The video click callback is named as if it handled editing. The list fragment's category id is called a video id. These names should say what they mean, so that callers and readers are not misled.

EditCommentDialog exposes its optional callback as `editistener`, which drops an "L". ThreadDetailFragment and RankingDetailFragment both assign it by that misspelled name. The dialog's Edit button trims the text, writes it into `item.comment`, calls `onClickEditListener(item)` on the listener if one is set, and then dismisses. I'm renaming the property to `editListener` and updating both fragments. Behaviour stays identical. With no listener set, the dialog still just updates the item and closes.

On the video side, `ItemVideoClickListener.onClickEditListener` looks copied from the comment listener. It only reports a tap on a video and whether that video is locked, so `onClickVideoListener` fits better. ListVideoViewHolder and ListVideoFragment must follow, and any other implementers still need a look. In ListVideoFragment, `idVideo` is read from `KEY_ID` and assigned to `presenter.categoryId`, so it is really a category id and I'm renaming it to match. These are pure renames. The compiler catches missed call sites, so tests mainly need to confirm that the edit dialog still delivers the trimmed comment to its listener.